The invitations screen only lists invitations and lets a user forward an existing one. Users cannot type guest addresses into the empty rows, clear a typed address, or send the new invitations from that screen. They need a send action there so they can actually invite guests.

The invitations fragment's layout now gets a send button, so its data binding has to expose it. At present the binding maps only the recycler view, registered in sViewsWithIds at index 1, and asks mapBindings for 2 slots. I need to register send_button at index 2, raise the slot count to 3, and pass the Button into the base binding constructor. The abstract FragmentInvitationsBinding also gains a sendButton field and a matching constructor parameter. The index, the slot count and the constructor arguments must agree, or the cast picks up the wrong view.

The rest of the work is in the adapter. It keeps one view model per row, so typed addresses survive rebinding. It offers getTypedRows for the fragment to send, and a remove button that resets a row to an empty draft. The fragment wiring for sendButton is probably in another file and still needs a look. A test should fill editable rows, press send, and check that only those rows reach the server.